The chat screen breaks whenever the conversation with the seller is not ready. Pulling for history before the lookup finishes crashes. Sending then drops the text into the local list without ever sending it. If creating the conversation fails, the screen crashes. A failed history query leaves the pull spinner running. Locking the phone closes the chat. Destroyed chat screens also stay subscribed to events. The chat should stay open across a pause and keep an unsent message in the input. It should stop pulls cleanly and show backend errors, because buyers lose messages and the app crashes today.

Today `imConversation` is set only once `getConversation` finishes, either from the lookup or from the create callback, and several paths assume it is already there. `fetchMessages` calls `adapter.getFirstItem()` and then `imConversation.queryMessages` with no null check, so a pull during the lookup throws. The send click handler checks for empty text, clears the input, adds the message to the adapter and sends it only if `imConversation` is non-null. A buyer who sends too early sees their bubble, but the message goes nowhere and the typed text is gone. The create callback in `getConversation` ignores its `AVIMException` and calls `imConversation.getConversationId()` on a null conversation.

I want the null conversation treated as "not yet" everywhere. In the send handler the check goes before the input is cleared and before anything reaches the adapter. The buyer gets a toast asking them to try again shortly, and the text stays in the input for a later tap. I prefer this to queueing the message locally and flushing it once the conversation arrives. A queue would need retry state, and it would hide the case where creation fails outright. In `fetchMessages` a null conversation just calls `onPullDownRefreshComplete` and returns, so the header collapses at once. The create callback shows the exception message in a toast and returns early when `e` is non-null. With that, `imConversation` stays null and both guards above take over.

Both `queryMessages` callbacks call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` only on the success path. A failed query therefore leaves the list stuck refreshing. I move both calls after the if/else so they always run, and the error branch shows a toast with the message. This applies to the first page and to the older-than-first-item page alike.

Two lifecycle problems come with this. `onPause` calls `finish()` right after removing the notification tag, so turning the screen off closes the chat. Coming back then lands the buyer somewhere else, and the seller's reply arrives as a notification rather than in the open list. I drop the `finish()` and keep the tag removal. `onResume` probably adds the tag again, which I still need to confirm. `onDestroy` only calls super, yet the activity is subscribed to the EventBus, probably in `onCreate`. Every closed chat therefore stays registered and keeps receiving events. I will unregister there, after checking where the registration happens so register and unregister pair up.

The tests should cover pause then stop leaving the activity not finishing, and a reply after resume still showing on the left. After destroy, `EventBus.getDefault().isRegistered` should be false. With the backend held back, a pull should end with the header hidden, and a send should add no rows and keep the text in the input. Once the conversation arrives, clicking send should deliver it. A test should also cover the backend failing between the empty lookup and the create call without crashing the screen.